In the NativeDemo screen, button1 and button5 still open the plain ReactPayActivity. They should open the navigation-based React pay screen instead, so that the demo exercises the pay flow the way the app now hosts it, with navigation support.

Right now NativeDemo's onClick builds an Intent to ReactPayActivity in two places, for R.id.button1 and for R.id.button5, and then calls startActivity. Other buttons take a different route, such as NavigationCommandsHandler.startApp with a pay bundle. The need is for the two direct-launch buttons to land in the navigation-capable React host activity, ReactPayNavitationActivity. I keep that class name's spelling exactly as the class declares it, even though it reads oddly.

The smallest fix is to swap the target class in both Intents. I am not merging the cases or routing them through NavigationCommandsHandler, because these buttons are meant to show launching the activity directly. The activity must be declared in the manifest, or startActivity will throw, so I still need to check that. A quick test should pin down that clicking button1 and clicking button5 each start an Intent whose component is ReactPayNavitationActivity.